The helper in StartApp that dumps the activity's visible view tree is named print, the same as Kotlin's standard print function. Next to println calls, a reader can easily mistake the recursive calls for console output. It should get a name that says it walks views, and the printed output should stay the same.

Today the activity is built with Robolectric and the main looper is idled. The code then prints a header and calls a private print(view, indent) on the window's decorView. That function skips views that are not VISIBLE. It prints a TextView's text, or a placeholder for an ImageView that has a drawable, and it recurses into ViewGroup children with a deeper indent. The logic is fine. The problem is the name. It shadows the stdlib print by name only, and in a body full of println calls, print(view.getChildAt(i), ...) reads like writing to the console rather than recursing.

I will rename it to printView and update both call sites: the first call on decorView and the recursive call inside the ViewGroup loop. If I missed the recursive one, it would no longer resolve to this helper, so both must change together. Nothing else in the file refers to it, and the body stays as it is. A test or run only needs to confirm that the view-tree dump prints the same lines with the same indentation as before.